In the channel market integration, an account switch is handled by two separate, identical callbacks: one that the SDK fires on its own account change and one used when the player opens the account-management screen. They differ only in the log text, so any fix to the sign-in handling has to be made twice. The switch-account behaviour should live in one place while working the same from both entry points.

Right now `Init` passes an anonymous `ResultListener` to `sdk.setSwitchAccountListener`. `vsOpenMarketManageInterface` builds a second anonymous listener and passes it to `sdk.changeAccount(staticNinjaActivity, ...)`. On success, both read "userid" and "username" from the Bundle and call `onSwitchAccount`. On failure, both only log to the "cocos2d" tag, one saying "switch account failed" and the other "change account failed". Each success means a new account signed in, so the duplication serves no purpose and the two copies can drift apart.

I'll put the logic in a single `ResultListener` field on `MarketRealize` and pass that same instance to both SDK calls. I'll do this instead of adding a factory method, because the listener holds no per-call state and the SDK only receives a reference to it. Because it is a field initializer, it is ready before `Init` runs. After the change, failures from `changeAccount` will log "switch account failed" instead of "change account failed". That is acceptable, but anyone searching logs should know about it. One thing still needs a look: whether the channel SDK can deliver the callback twice for one manual change if it fires both the registered listener and the per-call one. A test should pin down that both paths call `onSwitchAccount` with the Bundle's userid and username, and that failures on either path only log.